The app list screen never gets an adapter on its RecyclerView during view setup, so the loaded entries never show and tapping does nothing. Each item should appear and be tappable. An item that is a folder should open the folder browser screen. Any other item should open the app details screen with what it needs: the item's own fields, a download link built from the current source, the full list serialized as JSON, and the current tab position. This matters because the list is the main way users reach an app's details or a folder's contents.

Right now onInitView sets a large item view cache on binding.rv and wires the refresh and load-more handlers on binding.srl, plus the retry button. It never gives the RecyclerView an adapter. The refresh and load-more runnables probably fill listmap, but nothing binds that data to views, and there is no click path to a detail screen. The fix is to bind and route, not to change how loading works.

I'll create an AppListAdapter over listmap inside onInitView, before the refresh listeners are attached, so the first auto-refresh has something to notify. Its item click listener forwards to a private openItem method on the fragment. I don't want the routing inside an anonymous lambda, because it needs fragment state: context, str, list, listmap and position. One Intent starts out aimed at LanzouFolderActivity. If a particular field of the clicked map contains a marker value, the item is a folder: I add one extra, the base link joined with a field of the map, and keep the folder target. Otherwise I retarget with setClass to AppDetailsActivity and copy the detail fields across. That covers a cleaned-up name, a few raw values, a prefixed value, a link, and the whole list as JSON through Gson. Both branches then add position and start the activity. One Intent with setClass avoids repeating the shared position extra and the startActivity call.

The base link comes from PopupUtil.extract applied to str, so it depends on str already holding the current source when a click happens. Before the first load finishes it may be empty or stale, and that needs a look. One detail extra reads listmap.get(i) rather than the map that was clicked. This is only right if the adapter passes the adapter position, so i must stay in range after a refresh replaces the data. Serializing all of list into an extra could get large for long lists, so I'll keep an eye on that. The extra keys must match what LanzouFolderActivity and AppDetailsActivity read, and I still need to check those against the keys both screens expect.

A test should load a list with one folder-style entry and one ordinary entry. It should check that tapping the folder starts LanzouFolderActivity with the joined link and the position. It should check that tapping the ordinary entry starts AppDetailsActivity with every detail extra, including JSON that round-trips back to list, and the same position value. It should also confirm the adapter is attached right after onInitView, before any refresh.